Closing the consent form without choosing (status UNKNOWN) currently saves the user as personalized. For an EEA user who never agreed, that is the wrong default. Dismissing the form should give non-personalized ads. Also, when the consent status update fails, the caller's callback never fires, so it waits forever. The failure logs also print a literal "$reason" instead of the real error text, which makes debugging hard.

In the consent form's closed handler, the switch on consentStatus sends every status except NON_PERSONALIZED to the default branch. That branch calls savePersonalized and yields result code 1, and the comment says this includes UNKNOWN. A user who just dismisses the dialog is therefore recorded as personalized. The smallest fix is to add UNKNOWN as a fall-through label beside NON_PERSONALIZED, so it reuses saveNonPersonalized and the same ad-target updates. The default branch stays for PERSONALIZED. I also rewrite the comment so it states the new rule.

In the first onUpdateFailed, the EEA flag is saved through saveUserStatus, but the callback is never told anything. I'll call callback.onConsentResult with isRequestLocationInEeaOrUnknown, since that is the value just saved. As the comment says, no ad preference is written on failure. There is no null check, so callers that pass null, probably including a test that calls loadConsentStatus(null), need to pass a real callback. I'll update that test to pass an empty one. The second onUpdateFailed only gets its log fixed.

The failure logs in both onUpdateFailed handlers and in onConsentFormError use "$reason", which Java prints literally. Concatenating errorDescription fixes them. Tests should pin two things. First, a German-locale user who cancels the dialog ends up not personalized, the ad request carries npa "1", and the ad shows as non-personalized. Second, after a failed update, user_status is true and no ads_preference is stored.